Across the mob entity classes, every ItemStack built for equipment or drop items wraps its literal count in a redundant cast, written as (int) (1), and the Sandsect FEET stack does the same with its metadata. This noise makes the constructors harder to read and review. The casts should go, with equipment, metadata and drops left exactly as they are.

In the Sandsect entity constructor, the CHEST, LEGS and FEET slots are filled through func_184201_a with ItemStacks whose count is written as (int) (1). The FEET stack also passes its metadata as (int) 1 to select a block variant. The func_146068_u override builds an ItemStack of ItemRawsandsect.block the same way, only to read its item back. A literal 1 is already an int, so each cast is pointless and reads as though a conversion happens. I am replacing each one with a plain 1. I am keeping the ItemStack construction in func_146068_u rather than returning the item directly, because this is only a readability cleanup and should change no structure.

The metadata argument is the one place to be careful. It must stay 1, so the feet still hold the variant and not the base block. The other entity classes (Sodpaf, Him, Thedoll, Sparkling, Sketchfapdos and the rest) use the same pattern and get the same edit. Because behaviour does not change, compiling is the main check. A light test could spawn a Sandsect and confirm the feet stack's metadata is 1, each slot's count is 1, and the drop item is unchanged.